When a user manually checks for updates, the new-version info needs to land in the same place the rest of the app reads pending-update state from, and the update dialog needs to be shown through the regular dialog entry point. Otherwise a found update may never be offered.

Right now ManualUpdateCheck imports `common.UpdateInfoHolder`. When `info.hasUpdate` is true, it stores `info` in `UpdateInfoHolder.pendingUpdate`. It then calls `UpdateController.maybeShowUpdateDialog2(activity)`, which is probably a separate variant. The shared pending-update state now appears to live on `app.media.DateUtils`, since other code imports that in place of its old holder. If so, this class writes to a holder that the dialog logic never reads. I also want the normal `maybeShowUpdateDialog` path rather than the `2` variant. I still need to confirm that `DateUtils` exposes a settable `pendingUpdate` of the right type.

I could rewrite each reference to name `DateUtils` directly. Instead I import it under the alias `UpdateInfoHolder`, so the assignment reads the same as before and the intent stays clear. The save still happens only when `hasUpdate` is true. The dialog call in that branch runs in either case, and the "已是最新版本" log in the else branch stays unchanged. A test should check three things. A manual check that finds an update sets `pendingUpdate` on the shared holder. It invokes `maybeShowUpdateDialog` with the activity. A manual check that finds no update logs "手动检查更新-已是最新版本".